The Visa pay card item binding still looks up its child views through the project's own `ViewFinder` helper. The sibling card and bottom-sheet bindings are moving to the standard androidx view-binding lookup. This leaves the helper as a dependency and makes the binding classes inconsistent.

This binding also lacks the usual static `inflate` entry points that view bindings provide. Callers therefore have to inflate `item_visa_pay_card` themselves before binding it.

I want this binding to use the same library lookup as the others, to be inflatable directly, and to keep its current missing-view error behaviour.

Today `bind` walks thirteen ids in a labelled `missingId` block: `bank_info`, `card_icon_my_card_screen`, `card_name`, and so on down to `shadow_view`. Before each lookup it sets `id`, fetches the view with `ViewFinder.findChildView(id, rootView)`, and breaks out of the block on null. After the block it turns the last `id` into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. The lookup itself is the only part that ties this class to the project-local `ViewFinder`. The class already implements `ViewBinding`, so the natural companion is `androidx.viewbinding.ViewBindings`, which the neighbouring bindings are switching to.

The main trap is argument order. `ViewFinder.findChildView` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Every one of the thirteen calls has to be flipped, not just renamed. An id and a View won't silently swap, because the compiler rejects that. Even so, I'll keep each call in the same position so the labelled-break order stays identical. That order decides which id appears in the exception message, and I want that unchanged.

I'm choosing the library call over a plain `rootView.findViewById` or keeping the helper. It matches what the other binding classes are converging on, and it lets the `ViewFinder` import go. One behavioural point needs a look. As I understand it, `findChildViewById` searches the children of the root rather than matching the root itself. If any of these ids were on the layout's root element, the lookup would now fail. The ids here look like inner views, but I should check the `item_visa_pay_card` layout to confirm.

I also want the two standard `inflate` overloads. The one-argument form delegates with a null parent and `attachToParent` false. The three-argument form inflates `R.layout.item_visa_pay_card` with `attachToParent` forced to false, adds the root to the parent itself when asked, and then calls `bind`. Doing the attach manually keeps the inflated view as the binding's root, instead of getting the parent back from the inflater. This needs imports for `LayoutInflater` and `ViewGroup` alongside `ViewBindings`. I'll confirm `View` is already imported, since `bind` presumably uses it. One edge case: calling the three-argument form with a null parent and `attachToParent` true would fail on `addView`. That matches the usual binding contract, so I won't guard it specially.

Other files change in step. The infinity-cycle item binding, the universal card view binding and the Paynet bottom-sheet binding all move to `ViewBindings.findChildViewById`. Some of them also replace `R.ViewIds` references with `R.id`. Once all of them are converted, it's worth checking whether anything still imports `app.keys.ViewFinder`, but I won't assume it can be deleted yet.

A test should pin down several behaviours. `bind` on a fully inflated item layout returns a binding with all the stored fields non-null. A layout missing one of the required ids throws a `NullPointerException` whose message begins "Missing required view with ID: " and names the first missing id in declaration order. `inflate(inflater, parent, true)` leaves the new root attached to `parent`. `inflate(inflater, parent, false)` and the one-argument form leave it detached, and in each case the binding's root is the inflated item view.